Code requests posted on the EventBus, such as the lyric-size action from the record page's 更多 menu, never reach the record page, because it only listens for record events. They should arrive there as the event they describe, so that choosing a larger lyric size enlarges the lyric and the next take opens at that size.

Today BaseCodeRequest extends BaseRequest and carries its own code, param, params and intParam, with onResult for the answer. The record page subscribes to RecordEvent, so a code request with the same code and parameter is a different type and is never delivered there. I will make BaseCodeRequest a RecordEvent and let each constructor hand its code and parameter to the matching super constructor. EventBus probably delivers a subclass to RecordEvent subscribers. This avoids a second subscriber or a translation layer, and onResult stays where it is. The int constructor used to fill both intParam and param. I still need to check that RecordEvent's int constructor keeps what current readers of code, param, params and intParam rely on, or move those readers to RecordEvent's fields.

In RecordFragment, record_cell_position is really the lyric text size. I will fold it and record_cell_margin into lyricTextSize and cellMargin, so the stored value and the one handed to showAccompanyLevel stay the same. A test should open the record page and post action 3 of code 291. It should press the enlarge button and see the pen size go from 18 to 19. Then it should reopen the page and check that the lyric starts at 19 and the size dialog's bar starts at 57.